The sprite classes represent facing with bare numbers (8, 4, 1), so a reader has to guess what each one means. Direction checks should say what they mean in the terms of the anchor values the code already depends on, with no change in behaviour.

Runner compares getDirection() and its stance argument against the literals 8 and 4. In setHalted it flips velocityX when facing 8, and setDirection picks leftFrames for 8, rightFrames for 4, and throws IllegalArgumentException otherwise. MovingSprite's documentation already defines direction as an anchor: 8 puts x at the right edge, 4 at the left edge, 1 at the centre. Those numbers are the Graphics.RIGHT, Graphics.LEFT and Graphics.HCENTER constants. I'll use those names instead of introducing my own constants, because the anchor meaning is what the code relies on. I'll import Graphics into Runner and rewrite the comment to use the names.

The values stay the same, so the frame choice, the sign flip and the exception for any other stance all behave as before. The naming is odd, with RIGHT mapped to leftFrames, but I keep that as it is. Car, Walker and MovingSprite use the same literals and need the same rewrite. A test should check that setDirection(Graphics.RIGHT) and setDirection(Graphics.LEFT) are accepted, that HCENTER throws, and that a halted Runner facing RIGHT gets velocityX of -6.